The `setSelected` interface extends `setImeOptions` and takes `setIconifiedByDefault` values. That leaves it outside Compose's interaction model, so it cannot be used where Compose expects an interaction source. It should extend Compose's `InteractionSource` and accept Compose `Interaction` values in both `write` and the boolean check.

Today `setSelected` extends `setImeOptions` and declares two members that both take a `setIconifiedByDefault`. One is the suspending `write`, which takes a continuation of `getMeanJoinTimeMs`. The other is the non-suspending boolean check `AudioAttributesCompatParcelizer`. The shape reads like a mutable interaction source: an emit-style suspend call plus a try-emit-style boolean. But it is tied to local types, so Compose modifiers cannot take it. The fix is to make the supertype `androidx.compose.foundation.interaction.InteractionSource` and the parameter type `Interaction`. I use fully qualified names rather than imports so they cannot collide with the single-letter package's other names. The method names and the return type of `write` stay the same.

Implementers probably still override these methods with the old `setIconifiedByDefault` parameter. They and their callers need a look, along with anything that relies on `setImeOptions` members being inherited. A test should check that `write` and the boolean check accept a Compose `Interaction`, and that an implementation can be passed where an `InteractionSource` is expected.